Toast calls in the payment SMS callback pass a bare 0 as the duration, so the reader has to know that 0 means a short toast. The same bare values appear across the codebase. Every toast should state its duration by the named Toast constant, so the intent is clear and consistent.

In MultiModeSmsCallback.SmsResult, statuses 1 and 3 show a "支付成功" toast, dismiss the progress dialog and notify success. Status 2 shows "支付失败" before dismissing the dialog and finishing the payment. Both toasts pass the literal 0 as their duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the code does not say so. Elsewhere people have added comments to explain that "0 is Toast.LENGTH_SHORT". A named constant makes those comments unneeded.

I'll replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so behaviour does not change: the same statuses still show the same toasts for the same length of time. The same cleanup goes into the other toast sites. Where they pass 1, that becomes Toast.LENGTH_LONG, and the comments that explain 0 get dropped. The odd Integer.parseInt(String.valueOf(...)) round trip is unclear, but it is out of scope for this work. No test is really needed beyond checking that the code compiles and the durations stay the same.